The connection result screen no longer builds against the reworked ad and activity layer. It still reaches the ad manager through an `instance` accessor and extends the old base activity. Its result text view is typed as an unclear `x` class instead of a real text view widget. The screen should compile again and behave as it does today: show the connected or disconnected icon and text, record the ad chance, load the matching result ad, and show it once the screen is resumed.

Today `ResultActivity` extends `BaseActivity` and looks up `tv_result` as some class imported as `androidx.appcompat.widget.x`. That name is unclear and is not a widget I can rely on. The screen picks its branch from `state`. When `state == 1` it shows `icon_connect` with `vpn_connected` and works with `AdManager.instance.conResultAd`. Otherwise it shows `icon_disconnect` with `disconnected` and uses `disconResultAd`. In both branches it calls `trackChanceEvent`, then `loadInto(containerView, false)`, and calls `showIn(containerView)` inside `runOnResume`.

The other screens have already moved on. `MainActivity` and `LoadActivity` now extend `OwlActivity` and reach the ads directly as `AdManager.homeNativeAd`, `AdManager.loadingAd` and so on, so `AdManager` is probably now accessed as a singleton with no `instance`. I will follow that rather than add an `instance` shim, because a shim would keep two ways of reaching the same ads. The text view becomes `AppCompatTextView`, which fits the `setText(getText(...))` calls.

The result ads stay nullable, so I keep the `?.` calls. A missing ad unit should still leave the screen showing only the icon and text. I still need to check that `OwlActivity` provides `runOnResume` and that `loadInto` on the reworked `AdBase` still takes the container, the boolean and a callback. A test should pin down that `state` 1 picks the connected icon, text and ad while any other value picks the disconnected set. It should also confirm that the chance event fires once and that `showIn` runs only after the activity is resumed.